The convoy client hard-codes the same ARGB colour literals in several places: the alarm red, the gold, and the healthy cyan used for the drone's status colour and the alarm pulse. When the palette is tuned, these literals drift apart from the shared UI colours. The convoy visuals should draw on the shared palette so that they stay consistent with the rest of the interface.

In ConvoyClient, the drone status colour switch returns raw hex values. Stages 2 and 3 get 0xFFFF6A5C, stage 4 gets 0xFFF0C868, and the default is 0xFF5CE0E8, or 0xFFFFB050 when hullShare is below 0.45. The fallback for a convoy the server reports but the client has not spawned repeats the red and cyan literals. Further down, the alarm pulse colour repeats the red again, next to a TEAL constant. These literals probably duplicate colours that the Ui class already exposes as RED, GOLD and CYAN, so I will point each of these sites at those constants. That should not change the rendered output, as long as the Ui values are identical. I still need to confirm that before I rely on it.

I am leaving the stage-0 yellow 0xFFFFE060 and the amber 0xFFFFB050 as literals. I don't know of a matching Ui entry for either, and the comment ties the 0.45 threshold to the amber hull bar in draw(), so I won't touch it here. TEAL stays as it is. A quick check, or a test, should show that each stage and the fallback branch still return the same ARGB ints as before.